The composable restart lambdas and slot contents in the reader UI and data packages implement an unclearly named two-argument interface, s5.e_2, through a method called f. They should implement Kotlin's standard Function2 and be invoked through invoke, so that code expecting a plain Kotlin lambda can take them directly.

Today ProvideThemeRestart implements s5.e_2 and overrides f(Object, Object). That method casts the first argument to v0.r_2, calls AppTheme.ProvideTheme with useLightScheme, content and v0.b_2.A(changed | 1), and returns Unit.INSTANCE. The interface and its method name are unclear, yet the shape is plainly a two-argument Kotlin function: it returns Object and its result is Unit. Switching it to kotlin.jvm.functions.Function2 with invoke makes that explicit. I keep the class final, keep its fields, and leave the body exactly as it is.

This cannot be done in one file alone. Every class that currently implements s5.e_2 moves together: LoadingPlaceholderRestart, RatingRowRestart, ChipIcon, ComposableContent and the rest. Signatures that accept s5.e_2 change as well, for example the block parameter of DerivedScrollState.e. Anything still calling .f on these objects, or typing a field or parameter as s5.e_2, probably still needs a look. Otherwise it will fail to compile or will dispatch to the wrong method. A test should invoke the restart object through Function2.invoke and confirm that it recomposes ProvideTheme and returns Unit.